The login form's view binding gives its views placeholder names such as firstInput, secondInputLayout, messageText and firstButton. The login screen code refers to these views by what they are (the email and password fields and their layouts), so the names don't line up and the sign-in form can't be built or checked. Each view should carry a name that says what it is, so the email and password checks and the sign-in flow work and can be tested.

Right now LoginFormBinding stores ten views under positional names: rootView, firstInput and firstInputLayout, formLayout, progressBar, messageText, secondInput and secondInputLayout, and firstButton and secondButton. The class comment says the email pair comes first, h and i are the other input pair, and j and k are the two buttons in that order. LoginClickListener already reads emailField, emailLayout and passwordField from the binding, and those names don't exist here. I could rename the call sites to match the placeholders instead, but that would spread meaningless names through every caller. So I'll give the binding real names: scrollView, emailField, emailLayout, container, progressBar, loginText, passwordField, passwordLayout, submitButton and cancelButton. I'm mapping j to submit and k to cancel from the documented order, and I should confirm that against the layout. The constructor arguments b and l stay unused.

Other code has to follow. The listener uses it.root for the snackbar anchor and fragment.binding.root for the keyboard-hiding view, and with the root now called scrollView both must point to it. The odd snackbar.k call also needs a look, because the intent is to set a background tint. The binding is probably nullable on the fragment, so callers likely need to handle that. The other bindings need the same kind of cleanup. A Robolectric test should pin down the check order (empty email, then invalid email, then empty password), that a valid email clears its error, that the progress bar stays gone when a check fails, and the error snackbars for a wrong password or an unreachable backend.